When the location's city name matches none of the known provinces or capitals, the cost screen jumps to whatever city happens to be last in the city list. An unrecognised location should not change the user's city; the current selection should stay as it is.

In CityNameObserver, a chain of branches maps the observed name to a capital such as "乌鲁木齐". If no branch fires, cityName stays empty. The loop over CityConstants.cityInfos then tests cityInfo.cityName.contains(cityName), and every string contains the empty string, so every entry matches. The loop never stops early, so the last entry in cityInfos ends up selected. That is the bug: an unknown location silently selects an arbitrary city.

The smallest fix is to require cityName != "" inside that same condition. Returning early before the loop would also work, but I don't know what else runs after the loop in this method, so guarding only the match keeps everything else unchanged. I'll also update the comment about the empty case. A test should feed an unmapped name and check the prior selection is kept, and feed a known province and check its capital is chosen.